When a playlist file exists but its contents cannot be read as a playlist, loading fails without any exception, and the manager never updates its status. Listeners get no clear error. A failed load should report an error-loading status, just as a missing file reports not-found. A cancelled load should still leave the status untouched.

At present, loadPlaylist calls storage.load and then returns null if storage.isCancelled() or storage.hasFailed() is true. Neither case sets a status, and the doc comment says so. A loader failure does not throw, so none of the catch blocks runs. The status therefore stays at whatever it was before, probably LOADING, and the resulting broadcast is ambiguous. The fix is to add a status call inside the combined early return. If hasFailed() is true, I set ERROR_LOADING. A cancel still returns with the status unchanged. I keep one early return for both cases and only add the status call inside it, so the stale and fresh handling after it stays the same.

The doc comment needs updating so that cancel is the only outcome with no status. A test should write a file that is not a playlist, for example a serialized string, and then load it. The test should expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a null playlist. The sibling playlist managers get the same status handling.